The application base class directly references Hilt's kapt-generated singleton component, so the module fails to compile whenever annotation processing is skipped (for example a Maven build run with kapt.phase=none). We want the sources to build both with and without kapt, while the app still creates its Hilt component exactly as before when the generated class is present at runtime.

Right now HiltApplicationBase imports jp.elrirel.wallet.DaggerApp_HiltComponents_SingletonC and, in the ComponentSupplier's get(), calls builder(), then applicationContextModule with a new ApplicationContextModule wrapping this application, then build(). That class only exists once kapt has run, so the static reference breaks any compile that skips kapt. I keep the same call sequence but look the class up by name with Class.forName and invoke builder, applicationContextModule (resolved with the ApplicationContextModule parameter type) and build reflectively. The import goes away. A compile-only stub of the generated class is the other option, but it would clash with the real one when kapt does run, so reflection is cleaner.

Edge cases: if the class is missing at runtime, the ReflectiveOperationException is wrapped in an IllegalStateException saying Hilt's generated component is missing, instead of failing quietly. Method lookup uses builder.getClass(), so the generated Builder's methods must be public and reachable. That is probably true for Dagger's output, but it needs checking, and shrinker rules probably need to keep these names. Release builds may need a keep rule added elsewhere. A test should build the component through the application and confirm it matches the earlier behaviour, and should also confirm the project compiles with kapt disabled.